Every phone-state change currently reaches MyBroadcastReceiver several times, because the receiver gets registered repeatedly. Each phone-state, Bluetooth or SCO broadcast should be handled exactly once. Duplicate handling can disturb call logic, such as an incoming call waiting for a mobile call to end.

While building phoneStateFilter, the application calls registerReceiver with the same MyBroadcastReceiver instance and the same filter object after every addAction. That gives five registrations. Since the filter is the same mutable object, the earlier registrations probably end up matching the later actions too. A PHONE_STATE_INTENT broadcast can then reach the receiver up to five times, and the SCO and ACL actions reach it several times as well. The fix is to add all five actions first and then register once. Unregistering before each new registration, or giving each action its own filter, would only add churn for no benefit.

The set of actions does not change, so the receiver still gets everything it got before, just once per broadcast. The test should assert that exactly one receiver is registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED, using Robolectric's getReceiversForIntent on the app context, before the mobile-call scenario runs. That check assumes PHONE_STATE_INTENT is that action, which I still need to confirm.